Reading stored user values such as the user ID, user name, avatar URL and city currently goes through a helper with the unclear name `getString2` on `PrefsUtils`. Every screen that builds a web link, a request parameter or a profile view calls it. The name tells the reader nothing about what makes it different. The wanted outcome is that all callers read these values through `PrefsUtils.getString`, so the code is clearer and the calls are consistent across the app.

In this activity, the social security hall handler reads the user name and user ID from preferences through `PrefsUtils.getString2`. The name is Base64-encoded and put into the link, and the ID goes into the same link. `checkEnterSchoolStatus` and `checkReportStatus` also use `getString2` to fill the `userId` parameter for their POST requests. The "2" in the name carries no meaning I can explain, so a reader has to open the helper to find out what it returns. I want a single, plainly named accessor used everywhere.

My plan is to switch these calls to `getString` with the same context and key arguments. The keys, URLs, the Base64 step and the login and auth checks all stay as they are. The same change belongs in the index and user fragments, and probably in other screens too. I still need to search the whole project for every remaining `getString2` call, and only then decide whether the helper itself gets renamed or removed.

The main risk is behaviour drift. These call sites assume a missing key comes back as an empty string, and the city check in the index fragment compares against `""` directly. So I have to confirm that `getString` returns exactly what `getString2` does for a missing key, and does not return null or some other default. If it returned null, the Base64 encoding could break and the links would contain "null". A test should pin this down: with a key absent, `getString` returns the empty string, and with a key present, it returns the stored value unchanged.